The sleep record sheet still calls the old standalone helpers: the NumberWheel wheel picker, RecordSettings.rememberInt, DateUtils.formatClock, RecordsScreen.SmallButton, and the parseTimestamp/toDate pair for the start date. Those helpers are being retired as shared UI and date code is consolidated, and the growth and record screens are moving off them too. The sleep sheet needs to build against the consolidated helpers and behave exactly as it does now. That covers the hour and minute wheels, the remembered manual "sleep" value, the "HH:mm 开始" detail line, the pause and adjust buttons, and the start-date picker.

Today the sleep sheet draws its hour and minute wheels with NumberWheel.WheelPicker. The manual tab reads the remembered "sleep" int through RecordSettings.rememberInt and pushes it into the sink state. The running-timer detail line formats the start with DateUtils.formatClock. The pause and "修改开始时间" toggles render through RecordsScreen.SmallButton. When the adjust panel is open, the picker's date comes from DateUtils.toDate(DateUtils.parseTimestamp(...)) on the "startTime" string. All of these belong to the set of small helpers being folded into fewer homes, so the sheet has to follow them or it stops compiling.

My plan is a straight retarget with no change in behaviour. The wheels go to AboutScreenKt.WheelPicker, keeping the same argument list: fillMaxWidth, 36f, 22, the two false flags, and the changed/default masks 224640, 0 and 1984. Those masks encode which slots are static and which are defaulted. If the callee's parameter order differed, the bits would point at the wrong slots and nothing would flag it, so I'll check that the signature matches position for position before relying on them. The remembered int moves to Closeables.ReminderPicker with the same ("sleep", null, composer, 6, 2) shape. The buttons move to RecordsScreen.TextActionRow with the same 0 and 48 masks. The clock formatting moves to DateUtils.formatTime.

The start date is the one place where I'm changing the shape of the code and not just the owner. I could keep a separate timestamp parse and look for a replacement for toDate. The simpler option is to parse the string once with DateUtils.parseDateTime and call toLocalDate() on the result. The panel only opens when startTime != null. I expect startTime to be parsed from the same "startTime" string through parseDateTime, and I need to confirm that. If it holds, the non-null guard also covers the second parse, and the date and time in the picker can no longer disagree because two parsers read the string differently. The comment that mentions parseTimestamp needs updating to name parseDateTime, so it stays accurate.

There are edge cases I want to keep intact. The minute wheel gets its labels from this.host as an ArrayList, and minuteIndex is an index into that list, not a count of minutes. The retarget must not introduce any conversion. Both picker callbacks are remembered against startTime, so I'm leaving that keying alone. An unparsable start time should still hide the adjust panel even while the toggle is on. The paused branch of the detail text uses formatDuration and is untouched; only the running branch's clock call changes. I'll also check that formatTime produces the same clock text that formatClock did, because users see that line directly.

Imports change with the calls. NumberWheel is dropped, and AboutScreenKt from app.growth is added. Closeables, RecordSettings and DateUtils need checking against their actual packages so no stale import is left behind. The other screens in this consolidation, such as the growth charts moving to AppInstallPanel, are handled separately. Here I only need the sleep sheet to line up with the new homes.

A test should cover several things. Choosing hour and minute indices must produce the same stored values as before. The manual tab's sink must receive the remembered "sleep" value. The running-timer line must show the formatted start followed by the translated "开始". Opening the adjust panel must seed the date picker with the calendar date of startTime. A malformed startTime must keep the panel hidden without throwing.